The ad break model type AdBreak2 has had its properties renamed across the ad tech core. The old names were type, typeName, from, events and the AdBreak2.Type enum. The new names are breakType, positionName, timeOffset, trackingEvents and AdBreak2.BreakType. The code that builds timeline entries from GPS chapters still uses the old names, so it no longer compiles. It needs to be updated to the new model with no change in behaviour. Placeholder breaks and type-relative indexing must keep working exactly as before.

Two functions here still use the old AdBreak2 property names. The first is toAdBreakTimelineEntry. It looks up the break at subIndex with getOrNull, groups all adBreaks by their type and finds that break's position within its group. If the index is out of range, the key is null, no group matches and typeIndex falls back to -1. The second is createUnknownAdBreak. It builds a placeholder with id "unknown", a breakId of "unknown-$subIndex", zero duration, the chapter's media time as its position and the UNKNOWN type. Both functions break once AdBreak2 uses its new names. The mapper and timeline helper code around this file are being moved to the same names.

The fix is a straight rename. I group on breakType instead of type, read breakType from the found break, and use AdBreak2.BreakType.UNKNOWN. In the constructor call I pass typeName as positionName, pos as timeOffset, type as breakType and events as trackingEvents. The other arguments stay as they are. I keep the local variable names so the logic reads the same. I could restructure the type-index lookup, but that would risk changing the -1 fallback for a missing break, so I leave it alone. A test should pin down three things: typeIndex counts only breaks with the same breakType, an out-of-range subIndex gives -1, and the placeholder carries BreakType.UNKNOWN, the "unknown-<index>" breakId and the chapter's media time as its timeOffset.